The icon layout settings screen builds its own typefaces for the four typeface choices, separately from the launcher's own mapping. The preview could then show a different font than the pages actually use. The preview should always match the launcher for each choice.

Today applyTypeface in IconLayoutFragment switches on position 0 to 3 and creates each typeface itself: sans-serif normal, sans-serif bold, sans-serif-condensed and sans-serif-light. Anything else returns without touching the preview icons. DeviceProfile already holds the mapping the launcher uses, typefaceFor, but it is private. So there are two tables that can drift apart, and the preview would quietly lie about what the user gets. Rather than keep both tables in step by hand, I make typefaceFor public, note in its comment that the settings' previews use it too, and have the fragment call it.

One edge case matters. typefaceFor deliberately maps "none chosen" (-1) to the first typeface, but the old switch ignored out-of-range positions. I keep an explicit guard that returns for anything below 0 or above 3, so that behaviour stays the same. A test should check that each position 0 to 3 gives the preview icons exactly what typefaceFor returns. It should also check that -1 or 4 leaves them unchanged.